In the premium bonus list, rows pick up leftover state from whichever row they showed before as you scroll. A usable bonus can appear dimmed, with a greyed-out or already-checked checkbox, a coloured info line, or an info message meant for another status. A blocked bonus can still react to taps on the card. Each row should always reflect only its own bonus's status, however the list has been scrolled.

The ViewHolder's bind sets bonusInfo's visibility, text and sometimes colour inside the `when (bonus.status)` branches, but the `else` branch does nothing. Then for unusable statuses it sets root.alpha to 0.3f, bonusInfo.alpha to 1f and disables the checkbox, while the canUse path only calls selectable. The existing comment admits that a recycled holder keeps bonusInfo visibility, text colour, alpha and checkbox state, and that only some are reassigned. So a holder that last showed a blocked row comes back at 30% alpha with a disabled checkbox. A holder whose bonusInfo was shown keeps it visible for an `else` status. And the click listener that selectable probably put on root survives into a blocked row.

I want every property that any branch touches to be set on every bind. I capture bonusInfo's original textColors once when the holder is created and restore them before the `when`, so a branch that recolours doesn't leak. I reset the checkbox with `setChecked(false, false)` before binding, and the second argument probably keeps listeners from firing on that reset. The `else` branch hides bonusInfo. On the canUse path I restore alpha to 1f and enable the checkbox before calling selectable. On the blocked path I clear root's click listener. Resetting in each branch is better than recreating views or turning off recycling. I still need to check that selectable itself sets the checked state from the model afterwards, or the reset will wipe a real selection.

A test should bind a holder to a blocked bonus, then to a usable one, and assert alpha 1, an enabled checkbox, default info colours, and that card taps work. The reverse order should give no card click and a disabled checkbox.